On the locator map, picking agents shows ATM pins and picking ATMs shows agent pins. Merchants are correct. Each locator type should plot its own locations, matching what the locator screen's list shows, so users are not sent to the wrong kind of service point.

In LocatorMapKt the switch on locatorType.ordinal() sends ordinal 0 to getAtmLocations() and ordinal 1 to getAgentLocations(). The comment above it also says 0 is ATMs and 1 is agents. That is the cause: NearbyServiceType is declared in the order agents, ATMs, merchants, so the first two cases are crossed. Case 2, merchants, is right. I swap the two getters so ordinal 0 reads agent locations and ordinal 1 reads ATM locations, and I fix the comment to match. I keep the ordinal switch rather than changing how the mapping is keyed, because the screen code uses the same ordinal layout and must stay aligned with it.

The same crossing exists in LocatorScreenKt, where its comment wrongly names CDM, transfer and refill. That branch needs the same swap so the map and the list agree. Any constant added to NearbyServiceType still needs its own case. A test should check that each type pulls from its own list, with agents and ATMs kept distinct.